The rewards enrollment presenter still depends on the brand-specific GMAccountRequester for its enrollment flow. The rest of the DI wiring is moving to shared, brand-neutral types, so this presenter no longer fits with the components that build it. It should take the general account-requester type in both its field and its constructor, and behave the same way.

MyRewardsEnrollPresenter keeps the enrollment flow in a private final field, enrollFlow, typed as GMAccountRequester. It gets that value through a long constructor alongside prefs, resources, navigator, session, rewardsService, eligibilityChecker, enrollmentStatus, termsFlow, eventBus, vehicleConfig, memberNumber and accountProvider. Several component classes are being aligned at the same time. Their null checks move to Preconditions.checkNotNull, and some helper return types change to shared ones such as IntentLauncher, AccountCondition and AuthHelper. A presenter still tied to the GM-specific type would not match whatever those components now give it.

I change only the declared type, to AccountRequester, in both the field and the matching constructor parameter. The parameter order and all other dependencies stay as they are, so callers only need to pass the new type. I am not adding an adapter or keeping an overload for GMAccountRequester, since that would leave two ways to build the presenter. I still need to check every place that calls enrollFlow, to confirm AccountRequester has the same methods. I also need to update whatever component or factory builds this presenter. A test should build the presenter with an AccountRequester and confirm that starting enrollment still calls through to it.